On the merge screen, reached from the home tab by long-pressing a document, ticking a second one in the select screen and tapping merge, each document row lacks its page count and its first page's thumbnail. The select screen already shows both for the same documents. The merge screen should show them too, so the user can tell the documents apart and check their order and size before merging. A test should fix this behaviour so it doesn't regress.

The merge screen gets its rows from loadFileMergeItems. It looks up the files by id and turns each into an item with createFolder(file, null). That gives a bare tree node. For a FileTree.Document the pages are probably never loaded, so pageCount and thumbnail stay at their defaults. The row then has no count to show and no snapshot to draw. The select screen's rows do have both, and the existing home-tab test checks pageCount and a snapshot path on FileTree.Document, so the page data exists and is loaded somewhere on that path.

I could fill the count and thumbnail in the merge adapter when it binds a row. But that would mean database work during binding, and a second way of building the same facts. The better fix is to call the existing loadPages from app.update on each item that is a FileTree.Document, right after createFolder, inside loadFileMergeItems. The rows then carry the same data as in the select screen. Folders are left alone because of the type check. Documents with no pages need a look, but loadPages probably handles that case the way it does for the select list.

The test follows the user's path in HomeTabTest. It adds two documents at root: "Two" with pages t1 and t2, and "One" with page o1. It long-clicks "Two" in the recent list. It waits for a FileSelectFragment whose selection holds one item and whose list contains "One", then clicks One's row and waits for two selections. It taps textMerge and waits for a FileMergeFragment whose adapter holds two items. For each item, the row's textCount must read "2" for Two and "1" for One. The thumbnail must be the snapshot path under the first page's folder, so t1 for Two and o1 for One, not t2.

For this I need a laid-out row from any RecyclerView, not just the recent list. So I'll pull the measure, layout and findViewHolderForAdapterPosition steps out of recentRow into a shared row(rv, index) helper. recentRow will call the helper, and the new test will use it for the select and merge lists. The file also needs an import for FileMergeFragment.

The test doesn't depend on the order of the merge list. It picks the expected values by document id, because I'm not sure what order findFilesByIds returns.